SPOperator reads its preference keys from SPKey through Java-style getter calls such as getKeyCubeId(). These should use Kotlin property access instead, so the class builds cleanly against SPKey and reads as plain Kotlin. Stored values and defaults must not change.

SPOperator extends SPKey and passes key names to TinyDB by calling getKeyCubeId(), getConferenceMicOpen() and getConferenceCameraOpen(). The mic and camera reads fall back to true when nothing is stored. If SPKey exposes these keys as Kotlin properties, the explicit getter calls probably fail to resolve from Kotlin. If SPKey is Java, the calls are still not idiomatic Kotlin. Writing keyCubeId, conferenceMicOpen and conferenceCameraOpen works in both cases, because Kotlin maps Java getters to synthetic properties. I prefer this to adding wrapper getters in SPKey, which would only keep the old style alive.

The main risk is the key strings themselves. The properties must return the same strings as before, or values already saved under the old keys become unreachable. The `true` defaults stay as they are. The part of the file between these methods, and any other callers of SPKey, still need a look for the same getter style. A test should check that putCubeId followed by getCubeId round-trips the value. It should also check that getConferenceMicState and getConferenceCameraState return true on an empty store.